The dialog classes use local names that hide what the values are. An endpoint string is called `request`, callback status codes are called `x` or `flag`, and display values are called `s`, `round` or `string`. This makes the request and display code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In MarkBuysDialog's initMarkBuysData, the local holding Constant.URL plus "/Market/upTrade" is named `request`. That reads like a request object, yet it is only the endpoint string passed to `.url(...)`. Renaming it to `url` matches ShopUserDialog, which already calls `.url(url)`. MarkSellDialog has the same pattern with "/Market/addTrade", so it gets the same rename.

The rest of the cleanup follows the same idea. Callback ints named `x` or `flag` become `statusCode`, which fits their `== 401` checks. Display locals become `lossPercent`, `dhcBalance`, `moneyBalance` and `availableCount`. I have to rename every use of each variable in its scope, such as the 401 comparisons and the setValue and setEnabled calls in CallBabyDialog. I also have to check that no new name clashes with a field or other local. A test should confirm that each request still hits the same endpoint with the same params, and that the displayed text and the 401-to-login behaviour are unchanged.